The find-account step of resetting a password by phone does not build against the current base view model and result types. Entering a phone number should open a reset session and text a code, with Loading, then Success or Error, reaching the screen.

FindAccountViewModel extends BaseViewModel imported from q7, but the sibling view models for the reset flow now take it from the base package, so this one has to follow. There is also a type problem in createResetPwdSession. The bare map { Resource2.Success(it) } probably makes the flow's element type the Success subtype. The onStart block that emits Resource2.Loading and the catch block that emits an error then do not fit that type. I will give map explicit type arguments, BaseResponse<OTPSessionResult> in and Resource2<BaseResponse<OTPSessionResult>> out, so all three emissions share the declared LiveData type. That seems cleaner than casting each emission. The error is currently built with the named argument error = it. I will pass it positionally, since the constructor's parameter is probably not called error.

The toast and the emitted Error stay as they are, so observers still get both. A test should observe createResetPwdSession past Loading. A known phone should give a Success with isSuccessful and a non-empty token, and a six-digit code should be texted. A phone with no account should come back as a Success carrying the back end's bizCode and message, not as an Error.